The home screen's events row filters the server's active events against the socket client's list of supported event types. Events of any type missing from that list are dropped, so the row can disappear even when the server sends events. Home events should instead be checked against the event types the home screen itself knows how to show.

Right now HomeViewModel walks activeEventInfo.activeEventList and keeps an eventBean only when SocketClient.getSupportEventList() contains its type. That ties what the home events row shows to the socket layer's idea of what is supported, and that is a transport concern. The existing comment already notes that the row can vanish even when events arrive. The filter should come from the component that actually binds home events. So I will ask HomeApplicationEventsBinder for its default types and drop the SocketClient import from this file. I will keep the same contains check and add order rather than adding a second allow-list inside the view model, so the view model and the binder cannot drift apart.

The binder needs a getDefaultTypes() that other files probably provide, and I still need to check that its types line up with what the row can render. I also need to confirm that other code doesn't still depend on SocketClient.getSupportEventList. A test should feed in a mix of types and check that only the binder's default types survive, and in the same order. It should also check that an empty or fully unsupported list gives an empty activeEventBean.